Several try blocks in TaggedHolder start with an unreachable `if (false)` guard that throws a null cast to RemoteException. This dead code clutters the callback and error-handling paths and hides what the blocks actually do. Remove the noise and keep behaviour exactly as it is.

Three try blocks use the same pattern. The first sets `this.first` and then calls `source.a()`. The second handles `case 8` of the `kind` switch, reading the canonical class name of `((tx) second).h` along with `adError.a` and `adError.b`. The third is the default branch, which calls `((gy) first).q(adError.a())`. Each one opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. It probably exists only so that `catch (RemoteException e)` compiles even when the try body seems to declare no such exception.

Before deleting the guards I need to confirm that `source.a()`, the calls in the case 8 block, and `gy.q` really declare `throws RemoteException`. If any of them does not, javac rejects the catch as unreachable, and I must either keep the guard there or change the catch. If they all declare it, removing the guards changes nothing at runtime. The `s0_2.h("", e)` logging stays the same. A successful compile is the main check. A test could also stub each call to throw RemoteException and assert that it is logged rather than propagated.